Images in the image slider are always shown with center-crop scaling, even when the slider was set up with a different scale type. The slider should honour the scale type it was configured with, so images can be fitted or centred as the screen requires instead of being cropped.

Today ImageSliderViewHolder.bind takes only the image URL and the action. It builds an ImageSliderViewModel from those two values, and the view model's constructor hard-codes mScaleTypeImage to CENTER_CROP. The adapter already holds an mScaleTypeImage field, but nothing passes it down, so whatever the adapter was given is lost. I could add a setter on the view model and call it after construction. It is simpler and clearer to thread the value through the constructor, the same way the URL and action already travel: bind gets an ImageView.ScaleType parameter and hands it to the view model.

This means the view model constructor takes the scale type and stores it instead of CENTER_CROP. onBindViewHolder then passes mScaleTypeImage. The holder needs an ImageView import. One edge case: if the adapter's field can be null, the binding would probably receive null. Whether the adapter defaults it still needs a look. A test should bind an item with a non-crop type such as FIT_CENTER and assert that the view model reports it.